The contribute screen's info icon has no test coverage. When a user has a correction waiting in the queue and taps that icon, a legend should open with its explanatory note and list every mark a queued contribution can show. Add a check for this flow in the admin contribute jobs tests, so that a regression in the legend (a missing note, a dropped or reordered mark) gets caught.

The suite already covers Job 35 through the new-agent-and-drug path, but nothing looks at the legend behind the info button, linearButImgInfoConUserAllDataSQLitWitId. I will reuse the existing setup: conDrug, an enabled user sara@example.com, login, then correctArabicName to put "Cetirizine AR" in the queue and land on the contribute activity. That way the icon is exercised in the state where it matters, with a pending item. Building a fresh activity path would duplicate helpers the class already has.

The test should confirm the icon is shown and that clicking it brings up fragStartSmallUpdateAddConUserFragId. The legend's textInfoInputFragId must equal note_info_add_con. The recycler recyclerInfoInputFragId must hold seven rows, with data_wait_send first and not_send_data last. Checking the count plus both ends pins the size and the two end marks without restating every string, so later edits to the wording of the middle marks do not break it. I probably also want to confirm that AppRun.rows returns all seven rows and not only the visible ones, in case the list scrolls.